The history order screen only works when it is started inside a host activity. Its list setup inflates the load-more button through the parent activity. When the screen is opened on its own, there is no parent and the list never builds. It should work when launched standalone.

Right now HistoryOrderActivity calls bistoryRecord() straight from onCreate. That method builds a LayoutInflater from this.getParent() to inflate the load_bt footer, and a comment notes that the activity must be started inside a host activity. When it is launched directly, getParent() is null, so LayoutInflater.from fails before the list is populated. The activity is already a Context, so inflating through this is enough. The footer view doesn't need anything from a host, and nothing else in bistoryRecord appears to depend on one. I'll switch to LayoutInflater.from(this) and drop the comment, since its constraint no longer holds.

HistoryCheckActivity has the same getParent() inflation and should get the same fix. It also never called bistoryRecord from onCreate, so it should start doing that too. A test should start HistoryOrderActivity standalone and check that the list and the load button appear without a crash.